The tab adapter shared by the product-tab, sticky-tab and banner-carousel view holders exposes its current tab entity through a Java-style setter. Callers should assign the entity as a plain Kotlin property, so every holder follows the same idiom now that the adapter API is being tidied.

Today `BannerCarouselViewHolder` calls `tabAdapter.setTabEntity(...)` in two places. One is `subTabChangeListener`, which then smooth-scrolls `horizontalRecyclerView` to the new position with `scrollOffset`. The other is `tabScrollListener`, which first stops the scroll and then smooth-scrolls to `selectedTabPosition`. The adapter is probably moving to a `tabEntity` property, and `ProductTabBaseViewHolder` and `StickyTabHolderView` are switching to the assignment form. If the setter goes away, this file stops compiling. Even if it stays, leaving it here would be inconsistent with the others.

The fix is to replace each setter call with `tabAdapter.tabEntity = ...` and leave the scroll calls and the null-guarding `let` blocks unchanged. This only holds if the property setter does what `setTabEntity` did, such as notifying the adapter. I still need to check that in the adapter. A test should confirm that changing a sub-tab still refreshes the tabs and scrolls to the selected position.